The app drawer's search button is wired up from the Launcher, which reaches into the all-apps container for it. Its click handling should belong to the drawer itself, still opening app search over all apps, and a drawer layout without the button should not break setup.

Right now Launcher looks up apps_customize_search_button through allAppsContainer during setup and makes itself the click listener. Its onClick then has a separate branch that calls showAppsList(AppsCustomizePagedView.allApps). This ties the Launcher to the inside of the drawer's layout. Also, setOnClickListener is called on whatever findViewById returns, so a layout without that button would probably crash here. TabClickListener already does the same job as that branch: if the tab host's context is a Launcher, it shows the apps list over allApps, and any other context ignores the click.

So I drop the lookup and the onClick branch from Launcher. AppsCustomizeTabHost will attach a TabClickListener to the button itself, right after setOnTabChangedListener, and only if the view is present. TabClickListener currently reads tabHost.launcherContext. I switch it to tabHost.context, and I still need to confirm that field holds the Launcher. A test should tap the drawer's search button and check that the apps list opens with all apps. It should also check that a tab host whose layout lacks the button still sets up cleanly.